In the reservation's passenger list, a passenger with a matching ticket sometimes shows no e-ticket number or open button. A later ticket belonging to someone else hides the row again. Each passenger with a ticket should reliably show their ticket number and be able to open the e-ticket.

The adapter loops over the reservation's tickets for each passenger. When a ticket's Passageiro text contains both the given name and the Sobrenome, it makes linearPassageiroEticket visible, sets the number on viewBilhetePassageiro, and wires the click to delegate.ReservaPassageirosAbrirEticket. Any ticket that doesn't match sets viewBilhetePassageiro and ButtonAbrirEticket to GONE. The loop keeps going after a match, so a non-matching ticket later in the list hides the number and button again. Also, a match made after an earlier miss shows the row but never restores those two views, so they stay hidden.

My fix is to stop at the first matching ticket and, on a match, make all three views visible. Reordering the tickets or collecting matches first would need more change for no real gain. With two tickets for the same passenger, the first one now wins. A test should use a reservation with one ticket per passenger, where the second passenger's ticket comes after the first's. It should check that both rows show the right number and open the right e-ticket.